BlockUserDialog forgets whether it was opened to block or to unblock once the system recreates it, for example after rotation or process death. It then falls back to the wrong behaviour. The dialog should keep its block or unblock mode across recreation so the user's action stays correct.

Right now `mode` is a final field that only the `BlockUserDialog(int mode)` constructor sets, and it never goes into the arguments bundle. When the framework recreates a fragment it uses a no-argument constructor, so the mode given at creation is not carried across. The comment already says 0 means block and every other value means unblock, so an unblock dialog can come back acting as a block dialog. I could move the mode into the arguments bundle, which the codebase's comment contrasts against. But that means changing how callers build the dialog, and callers may depend on the constructor elsewhere, which I still need to check.

Instead I am keeping the constructor. I'll add a public no-arg constructor that defaults to 0, make `mode` non-final, write it in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is not null. I'll fall back to the current value if the key is missing. A test should recreate an unblock-mode dialog and check that `mode` is still nonzero.